Several names in the recipient app's Android UI code say something different from what they hold. The donation history adapter's view holder exposes the date label as if it were an ID field. The date formatter there is named `newformat`. The payload adapter misspells its ID view as `payloadIdVIew`. The recipient's EIN field is `eIN`. A binary string of restriction bits is called `bytes`. I want these names made accurate and consistent so the code reads correctly, with no change in behaviour.

In DonationHistoryRecyclerViewAdapter, the DonationCardView holder binds R.id.date_text_view to a field called mIdView. onBindViewHolder fills it with the formatted donation timestamp, so the name points a reader toward an identifier that isn't there. I'm renaming the field to mDateView. The formatter pairs a `newformat` with a `timeFormat`, so calling the first one `dateFormat` makes the two read as a matching pair. The output stays the same: "MMMM dd yyyy" plus " at " plus "h:mm a" in Locale.US, and a null donatedAt still goes through as -1. Only names change. I'm keeping the m-prefix style the holder already uses rather than restyling the whole class.

The same cleanup applies elsewhere. In the payload adapter, payloadIdVIew becomes payloadIdView. In RecipientInfoFragment, the `bytes` local becomes `bits`, because it is a binary string padded to at least six characters, not bytes. That fragment also reads and writes recipient.ein in place of eIN, which means the property on the recipient model has to be renamed too. If that model is serialized, I need to check that the JSON or database field name stays stable, probably through an explicit annotation, so stored or remote data still maps. Every other use of these names needs updating, and the compiler will flag any I miss. A test should confirm that a known timestamp still formats to the same string and that EIN values still round-trip through serialization.